The repository classes call insertWithOnConflict with a bare literal 5 as the conflict mode. Readers have to know what that number means, and the comments explaining it just say "conflict mode 5". The intent should read clearly as replace-on-conflict, with behaviour unchanged.

Right now otherItemRepository inserts into "otherItem" with insertWithOnConflict(..., 5), in both the single insert and the batched loop inside the transaction. The same bare 5 appears in productOtherRepository, productRepository, waiterRepository, prodFlavorRepository, othersRepository and prodDayWeekRepository. The comments say "conflict mode 5 replaces...", so the meaning is spelled out only in prose next to a number. I'll use SQLiteDatabase.CONFLICT_REPLACE, the named constant Android provides for this argument. It stands for the same replace behaviour the comments describe, so the row-clash handling shouldn't move. SQLiteDatabase is already used in these methods, so no import should be needed.

Each call site has to change, including the transaction loops, so no literal is left behind. The comments that mention "conflict mode 5" should also say CONFLICT_REPLACE so they stay in step with the code. A useful test inserts the same item twice and checks that the second insert overwrites the first instead of failing or duplicating it.